The dropdown menu's listener callbacks have misleading names. One rate-us callback is misspelled. The fourth button's callback is named for inviting friends, but every screen uses it to start the remove-ads purchase. Callback names should match what the buttons actually do, so implementers aren't misled.

Right now DropDown's OndropDownButtonListener declares onRatusClick and onInviteFriendsClick, and onClick routes the rateus and invitefriends views to them. In ExpandableIndex and FavoruitListIndex, the handler behind onInviteFriendsClick launches the remove-ads purchase, so the name describes a feature that isn't there. I'm renaming the two interface methods to onRateusClick and onRemoveAdsClick. The dispatch order and the null check on buttonlistener stay exactly as they are. I'm leaving the invitefriends view field alone for now, since renaming it would probably also mean touching the layout id binding.

Changing an interface method name breaks every implementer, so both anonymous listeners have to be updated together with this change. I'll also need to search for any other implementers. While I'm in there, I'm fixing nearby misspellings across those files: expendable_context, setTopiidfav/getTopiidfav, setPrphet_name, and currentpositon. The setter renames probably require matching edits in the model classes. A build will confirm the rename is complete. A small test should check that tapping rateus calls onRateusClick and tapping the fourth button calls onRemoveAdsClick.